In the image grid used when writing a post or a feedback, picked images stay in the order they were picked. The only way to change that order is to remove images and pick them again. Users should be able to long-press an image and drag it to another image's place. The add cell must never take an image. The feedback screen's tests should confirm that a drag really reorders the images that are then uploaded and sent.

Today ImageGridAdapter binds each picture cell with a load, a null click listener and a remove control, and nothing more. mediaList keeps pick order, and getItemViewType puts the add cell at position mediaList.size(). The project already has a swipe helper, app.swipe.SwipeTouchHelper, driven by an ItemActionListener. I'd rather reuse it than write a fresh ItemTouchHelper callback. The adapter owns one helper, sets itself as the callback's actionListener, attaches it in onAttachedToRecyclerView, and starts a drag from a long-click listener on the image. onMove moves the dragged entry to the target's place in mediaList and calls notifyItemMoved. It refuses when either position is NO_POSITION or the target is at or past mediaList.size(), so nothing lands on or past the add cell. onSwiped stays empty because swiping shouldn't remove images here. The remove control already does that. Whether the helper's callback really allows drag flags for a grid and disables swipe still needs a look.

For the test I'm extending failedUploadIsRetriedAlone in FeedbackActivityTest, since it already picks a good and an empty image. The test sends a DOWN to rv_content over the first cell, long-clicks its iv_image, then sends MOVE, MOVE, UP about one and a quarter cell widths to the right. The grid probably consumes the first move before dragging begins. It then asserts that getData().get(0) is the empty file. The existing upload and retry checks still have to pass on the reordered list.